The toast helper is moving out of the general extensions file into its own Kotlin file. The country picker and the other login screens still call it at the old location. The country fragment also has an empty setup hook that probably no longer matches what its base class expects. The login flow needs to build again and behave exactly as before.

In CountryFragment, a failed fetchCountryCodes call goes to an error consumer. That consumer calls ExtensionsKt.showToast with the message from ExtensionsKt.getErrorMessage, and the list stays empty. Only showToast is moving. getErrorMessage, addToDisposeBag and the other helpers stay in ExtensionsKt, so I keep that import and point only the toast call at the new Toast file. I could leave a forwarding showToast in ExtensionsKt and skip touching call sites. I would rather update every caller directly, and that includes WechatFragment, LoginBannerActivity and OneClickLoginHelper, so the extensions file really stops owning toast logic. The message text and the conditions that lead to each toast stay as they are.

The fragment also declares a public, empty initEvent with no @Override. The base class probably expects initViews now, so I replace it with an overridden, empty initViews. That lets the compiler check the signature. I still need to look at BaseFragment to confirm the hook's name and whether anything still calls initEvent. A test should check that a failed country-code fetch shows a toast with the error's message and leaves the list empty.